The navigation menu's view model handles the app state, the menu and also fetching the active charging session. That makes it bloated and mixes unrelated responsibilities. Charging-session loading should live in its own view model. The screen must still fetch the first active session's details once the app state loads successfully, exactly as it does today.

Right now NavigationMenuActivity observes the app state. On Event.Success it stores the data in navigationMenuViewModel.userStateDataApp. Then it takes the id of the first item in charging?.items, if one exists, and calls navigationMenuViewModel.getChargingSession(session, id). That method just wraps api.getChargingSession(id, tokenAccess) inside requestData. It is the only reason NavigationMenuViewModel imports Session, so I'm moving it into a dedicated ChargingSessionViewModel. The activity gets that model through Koin's viewModel() delegate, alongside the existing navigationMenuViewModel. I make it private because nothing outside the activity needs it. Once the call site switches over, I delete getChargingSession and the Session import from NavigationMenuViewModel.

The new view model probably needs the same api and tokenAccess dependencies and the same requestData helper. It also has to be registered in the Koin module, or the viewModel() lookup will fail at runtime. I still need to check that. Behaviour should not change: the session data holder is still filled, and nothing is fetched when charging or items is null or empty. A test should confirm that a successful state with a charging item leads to a getChargingSession call with that id through the new model, and that no call happens when there are no items.